The app's tuning values are scattered through its activities as bare literals. In the testing screen these are the one free spelling mistake per question, the count of four tests used when cycling to the next unfinished one, the answer caption size of 18, and the 400, 700 and 1000 ms delays. The quiz screen, the result manager and the ad logic repeat their own copies. Changing any of them means hunting through several files and risks the copies drifting apart. I want these values kept in one shared place, with behaviour unchanged.

TestingActivity hard-codes several numbers. spellFailAllowed starts at 1 and is reset to 1 for every new question. The loop that moves to the next unfinished test wraps testID back to 1 once it is no longer below 4. Answer captions use fontScale(18). The postDelayed calls wait 400 ms to turn the answer lights off, 700 ms after speaking before rightAnswer(), and 1000 ms in the last handler. The same ideas appear elsewhere: QuizActivity also has its own fail allowance and a Random().nextInt(4) over test types, and TestResultManager loops testID from 1 to 4 and checks completion with >= 4. Because the copies are independent, changing the number of tests in one place would quietly break another.

Prefs already serves as the shared holder for app-wide settings, since textinc and adtimeout live there. So I read each value from Prefs rather than adding per-activity constants or resource entries. TestResultManager's static helpers already take a Context, so resources would be reachable there too. I use Prefs.FAILALLOWED for both the initial and the per-question reset, Prefs.TESTSNUM for the wrap bound, Prefs.CAPTIONSIZE for caption text, and Prefs.answerlightdelay, spkdelay and delay1 for the three delays. The quiz has its own allowance, so it gets a separate QUIZFAILALLOWED. The loop counter bound n < 4 in the cycling loop stays a literal, and it probably deserves a second look if TESTSNUM ever changes. The 999 question range in the quiz also stays as it is.

The wrap condition must keep its strict comparison, so testID still runs 1..TESTSNUM. TestResultManager's loop becomes <= TESTSNUM so it covers the same range. A test should pin that, with Prefs holding the old values, the cycle order, the completion count, the free spelling mistake and the caption size all behave as before.